Several mixed-type subtractions give wrong results. In one case, a Currency operand combined with type code 91 comes back as a Double. An empty value minus an integer goes through integer-only arithmetic. A byte-range subtraction that goes below zero throws "Overflow" instead of yielding a wider signed result. Results should keep the expected type and not fail needlessly.

In the first type-pair switch, case 91 has no body, so it falls through to case 106 and calls DoubleSubLong. That turns what looks like a Currency operand into a Double result. I'll give it its own CurrencySubLong(h1.d, 0, dest) call, in the same style as case 92, which uses 0 or -1 depending on h2.l. Further down, when the left operand's true type is 0 (probably Empty), the code calls IntSubInt(0, i, dest). The sibling case 1 already uses LongSubLong. I'll switch case 0 to LongSubLong too, because the integer-only path probably overflows or narrows when i is large. I still need to check what IntSubInt does at its limits.

In the byte-style helper, a negative lans throws HalcExcep(6, "Overflow"). Subtracting a larger value from a smaller one is ordinary arithmetic. So I'll treat any result below 0 or above 0xff the same way and set dest.type = 3; results from 0 through 0xff stay type 2.

Tests should pin down that case 91 yields a Currency-typed result, that Empty minus a large integer no longer takes the integer path, and that the byte helper's results at -1, 0, 0xff and 0x100 get the right types without an exception.